The red-packet details presenter chains its network call through unclearly named methods (h, l, d, f) and classes (c_2, a_2). Nobody can tell which thread the work runs on or where results arrive. The chain should read as plain RxJava scheduling, in line with the other presenters.

Right now loadRedDetails in RedDetailsPresenter calls getRedDetail and then chains h(c_2.b()), l(c_2.b()), d(a_2.a()) and finally f(...) with a BaseHttpObserver. Judging by their position, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. c_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. Because the names are opaque, a reader has to guess at the threading. I'll rewrite the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of j.q.c_2 and j.k.b.a_2.

The order and scheduler choices stay the same, so behaviour should not change. The observer body and its checkEmptyList override stay as they are. I'll make the same rewrite in the other presenters that use this chain, such as RedPacketPresenter3, ListPresenter3 and LogoutPresenter, so that none still depend on the old aliases. It still needs a check that the rx packages are on the classpath and that the returned Observable type really exposes these methods. A test should confirm that results reach the view on the main thread.